The hand-written view binding classes each look up child views through a different helper. This one imports ViewBindings from a bare viewbinding package, and others use various ViewFinder classes or an unclearly named lookup. There is no single, known lookup behind them. I want every binding, starting with DiversionFragmentBinding, to find its child views with the standard AndroidX view binding helper. Then they all behave alike and depend on one maintained library.

DiversionFragmentBinding's bind path walks five required children in a labeled missingId block. They are child_fragment_container, diversion_title_layout, tabs, toolbar and view_pager. It calls ViewBindings.findChildViewById from the imported viewbinding package for each one, casts the result, and breaks out on the first null. That import is the project-local helper, and the sibling bindings each lean on their own variant. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null for a missing id. That means the missingId control flow and the casts stay exactly as they are.

I could add an import of androidx.viewbinding.ViewBindings. I would rather fully qualify each call, because the simple name ViewBindings already belongs to the old helper elsewhere in the project, and fully qualifying keeps it clear which one is meant. Other files doing the same migration use that form too. I remove the old import so nothing references the local class from this file. Whether that helper can be deleted entirely still needs a look across the project.

The behaviour to preserve is that the lookup order is declaration order. The first missing view ends the lookup and leaves its id in id, so the missing-view error names that resource. A view with the right id but the wrong type still throws ClassCastException. The build also needs the androidx viewbinding dependency, which probably needs checking. A test should inflate the layout and bind successfully, then drop one child such as tabs and assert that the error names R.id.tabs.